Some local variable and field names in the file-handling code are vague or misleading, such as a loop variable called `temp`, a delete task held in `cutTask`, a duplicate task in `createDirTask`, and `fsm`. They should say what they hold, so readers don't misread the logic. Behaviour must stay exactly the same.

In ViewableItem, the path-building code walks up from `parent`. It adds each name to `pathList` and stops at the first ancestor that is null or has a null name. Then it reads the list backwards so the root comes first. The loop variable is called `temp`, which hides the fact that it is always the current ancestor, so I'm renaming it to `ancestor`. This is a pure rename. The null checks, the order of the condition and the reverse walk all stay as they are, and so does the comment about stopping at a null name.

The same cleanup applies to FileOperationTask. There `fsm` becomes `fileSystemRequests`, and the factory locals take names that match their operation: `copyTask`, `deleteTask` and `duplicateTask`. These are locals and a private field, so no callers are affected, but I still need to check that other files don't refer to them. Existing tests for path strings like "Home / Docs" and for each task type should pass unchanged.